The codebase converts dp to pixels through many differently named helpers. There is a `.dp` extension, and `ViewUtils` has `dp2px`, `dp`, `dpToPxInt`, `dpToPxFloat`, `dpFloatToPx`, `floatDpToPx` and `intDpToPx`. This makes call sites inconsistent and hard to read. All conversions, including the image-browse indicator's size and margin, should go through `ViewUtils.dpToPx` so there is a single entry point.

In the image-browse indicator listener, `P` builds `FrameLayout.LayoutParams` with a height of `48.dp` and a bottom margin of `50.dp`. Both come from the `cn.com.zenvoto.xingfushequ.utils.dp` extension. Elsewhere, callers reach the same conversion through a grab bag of `ViewUtils` names. For float results, the call sites I'm moving take `dpToPx(...).toFloat()`. So I'll switch this file to `ViewUtils.dpToPx(48)` and `ViewUtils.dpToPx(50)` and drop the `dp` import, leaving the gravity and indicator setup untouched.

I'm choosing to standardize on one function rather than keep the extension. Callers already use `dpToPx` with both Int and Float arguments, and removing the alternatives means nobody has to wonder whether they round differently. That rounding question is the real edge case. Int-argument calls like 48 and 50 should be unaffected. The Float inputs such as 0.5f, 1.5f and 67.5f may differ slightly if the old helpers truncated while `dpToPx` rounds, so I still need to check that. Once every caller has moved, the other aliases and the extension can probably be removed. A test should pin `dpToPx` against known densities for whole and fractional inputs.